Writes to the app's state flows still go through an unclear single-letter method, `k(...)`, in the reverse-geocode continuation and elsewhere. This makes the code hard to read and review. These call sites should use the standard, self-describing `setValue` on the state flow, with no change in behaviour.

In the reverse-geocode continuation, when the response carries an address, the code builds a `Place` from `response.name` (or an empty string if that is null), the location's two coordinates, and the address. It pushes that place into `owner.placeFlow` through `k(...)`. With no address, `unit` ends up null and an empty `Place` with zero coordinates is pushed instead. The only problem is the opaque `k` name. Its meaning has to be inferred from context, while `MutableStateFlow.setValue` states it directly.

I am swapping `k` for `setValue` and leaving the place construction and the null-address fallback exactly as they are. The same rename has to happen wherever state flows are written: the taxi flow reset, the reservation busy flags, the cancel loading flags and the scheduled-ride id removal. I still need to confirm `k` really is the plain setter on these flows. A test should pin down that the named place is emitted when an address exists and the empty place when it doesn't.